The gallery image viewer popup uses bare magic numbers where Android has named values. A background is cleared with a literal 0, and layout params are built with -1, -1, which needed a comment to explain it means fill-parent. Readers have to know these conventions to follow the code. Replace them with self-describing values so the intent is obvious, with no change in behaviour.

In doDismissAnimation, when srcView is null, the code clears the container with setBackgroundColor(0). When a page is built, the image view goes into photoViewContainer with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. createContainer sets the same bare -1, -1 params, with no comment. These are the same values as Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT, so using the named constants changes nothing at runtime. It only makes the code read correctly without a comment.

I'll swap in Color.TRANSPARENT and the MATCH_PARENT constant. The comment becomes a plain note that the image fills its page, and I'll wrap the longer calls across lines. I'm not adding a shared helper for the repeated params. Two call sites don't justify it, and the explicit constant is already clear. Color is probably already imported elsewhere in the file, but I'll check that before building. Since behaviour is identical, no new test is needed. A quick check that pages still fill the screen and that dismissing without a source view still clears the background is enough.